The test that opens an image from MainActivity into FrameActivity only checks that the displayed bitmap is 800 pixels wide. A wrong height, such as distorted scaling or a cropped decode, would still pass. The test should confirm both dimensions of the shown image.

Right now the test builds FrameActivity with the open intent, takes the BitmapDrawable out of mainImage, and asserts only that its bitmap width is 800. That catches an image that was not decoded or was downscaled. It says nothing about the height, so a change that stretched or squashed the aspect ratio would go unnoticed. I want the test to check the full expected size: 800 by 600.

I'll pull the bitmap into a local Bitmap variable named shown so I don't cast and unwrap the drawable twice. Then I assert width 800 and height 600 on it, which means importing android.graphics.Bitmap. The 600 probably matches the fixture the intent points at, so I should confirm that before relying on it. No production code needs to change. This only tightens the test so that it pins down the exact decoded dimensions FrameActivity displays.